Product tiles in the "suggested by lifestyle" row of the For You home feed have no favorite heart, so shoppers can't save a product without opening it. Favoriting should be possible straight from the tile. Screens that don't support favorites should keep showing tiles as they do now.

Right now SuggestedByLifestyleSectionAdapter takes only the ui-state flow, the title-click callback and the item-selected callback, and it hands those three to SuggestedByLifestyleSectionViewHolder in onCreateViewHolder. The row has no way to learn that a product should be favorited or unfavorited. The composables are gaining overloads that take nullable add-favorite and remove-favorite callbacks keyed by sku. They draw the heart only when both callbacks are non-null. The adapter needs to accept those two callbacks and pass them through to the view holder, and the view holder probably forwards them into SuggestedByLifestyleSection.

I'm adding them as nullable constructor parameters that default to null, rather than required ones. That way existing call sites still compile and keep the heart-free tiles, matching how the composable overloads pass null, null. RelatedProductWithCategorySectionAdapter gets the same treatment so both sections stay consistent. The view holder constructor still needs a look, since it must accept the two extra arguments.

A test should check two things. First, when both callbacks are supplied they reach the view holder and fire with the product's sku. Second, when either callback is missing, no heart is shown.